The stats SDK's HTTP helper class has the vague name HttpManager2. It gives no hint that it builds signed requests (app_key, device ID, time, signature) for the statistics service, and it reads like a leftover second copy of some other manager. Rename it to a name that states its stats-specific purpose, and update every caller, with no change in request behaviour.

Today StatsEventApi builds its three requests, init, report_log and report_user_event, by calling HttpManager2.buildSignedParams and HttpManager2.post. Init passes true to buildSignedParams and the two report calls pass false. StatsAgent also calls HttpManager2 for parseData, buildCommonParams, checkResponse, setDebug and setBaseUrl. The class's own doc comment already says it serves the stats SDK, but the name "2" says nothing. I'll rename the class to StatsHttpManager, moving the file so it matches the class name. This is a pure rename. I could add a new class and leave HttpManager2 as a thin alias, but that keeps the confusing name alive, and the callers I know of are few, so I'll just update them.

Every argument stays exactly as it is: the true/false sign flags, the endpoint paths, and adding "data" after signing. Only the receiver of each static call changes. I still need to search the rest of the project for any other references, including reflection or keep rules that might name the class as a string. A build that compiles cleanly is most of the test. Beyond that, a check that the init and report requests still produce the same signed params and URLs would pin down that nothing changed.